On the tuishui screen, two network requests fail without a word. A tap gives no feedback when its request fails, and a failed request that keeps the page open gives no hint that anything went wrong. The user should be told of a network failure, so they know to try again.

The screen has two request callbacks whose onFailure bodies are empty. For the first request, the tap that starts it shows nothing else, so a failure leaves the user waiting with no result. For the second, the page stays open after a failure so the user can retry, but nothing tells them a retry is needed. In both cases I'll show a toast with the existing R.string.Network_connection_error through ToastUtil.showToast. A toast is enough here. A dialog or closing the page would go against the point of leaving the page open for another try.

The first callback already has mContext, and the second uses TuishuiActivity.this. Either works as a context inside the anonymous callback. The comments above both callbacks should now say that failures are reported. A test should fail each request and check that the network-error toast appears and the activity is still open.